The shared runnable that several libraries' callbacks are merged into does not work against the real libraries. Its branches cast their arguments to short names that are not the classes they receive. The EmojiCompat load callback is even typed as a Glide class. The fragment special-effect operations, the ExoPlayer renderer event dispatchers and the media-period queue update are named the same way. Each branch should take the actual EmojiCompat, fragment and ExoPlayer objects it is handed and drive them through the libraries' own members, private ones included. Until then, emoji loading, fragment transitions and analytics events cannot run through it.

Today c1_2 switches on a and casts b, c and d to whatever each branch expects. Those expected types are short names such as com.bumptech.glide.c_2 for the emoji callback, n1.r0_2 for a fragment operation, n1.i and n1.e_2 for the special-effects controller and its animation info, and o6.w_2 for both renderer event dispatchers. The bodies then call single-letter members on them: loader.b, controller.a, animationInfo.e(), source.c.a.r, dispatcher.T() and dispatcher.U(...). The callers hand in real EmojiCompat loaders and callbacks, fragment operations and ExoPlayer dispatchers, so the casts probably fail, or never resolve at all. The emoji callback typed as a Glide class is plainly the wrong library.

I want to keep the branch bodies as they are and give the names they use a meaning on the real API. Several of the referenced classes are public, so the plain ones get typealiases, for example f3.m_2 for the metadata loader, s4.g_2 for DecoderReuseEvaluation, and the s5 and t4 aliases for the media-source and DRM dispatchers. I add small adapters where the library supplies no suitable callable: ce.k_2.B wraps DefaultEmojiCompatConfig.create, q4.b_2 is the video input-format analytics event, and u_2.d finds the current media period in the queue. Other members are private to their library or, in fragment 1.6, internal, so Kotlin cannot name them. A typealias cannot reach those.

For those members I write private extensions and thin wrappers in this file that carry the single-letter names and reach the real members by name through privateField, setPrivateField and callPrivate. MediaPeriodQueueTracker maps b, d, e, f and a onto mediaPeriodQueue, currentPlayerMediaPeriod, playingMediaPeriod, readingMediaPeriod and period, and j onto updateMediaPeriodTimelines. ComponentListener's a is the enclosing ExoPlayerImpl, held in this$0 because it is an inner class. ExoPlayerImpl.r is its analyticsCollector, cast to DefaultAnalyticsCollector. T and U call generateReadingMediaPeriodEventTime and sendEvent. Fragment operations stay typed as Any, and their fragment and final state are reached through getter methods (getFragment, getFinalState), not fields, because those are Kotlin properties; applyState is called by name. The alternative would be to rewrite every branch against public API. For the private pieces that API does not exist, and rewriting would also change the careful ordering already in the bodies.

There are edge cases. Kind 3 now wraps b!! in DefaultSpecialEffectsController, so a null controller fails right away, as the old non-null cast would also have done. The media-source and DRM wrappers M and n assert that mediaLoadData and error are non-null, because the library listener methods take non-null arguments. Every by-name lookup depends on the library's member names staying the same. A dependency bump that renames one fails only when that branch runs, not at build time.

Other files need changes alongside this one. The aliases and adapters above have to exist, d2_2 becomes an alias for Timeline.Period, and i1.m_2 is the callback that forwards onLoaded or onFailed and then shuts the loading executor down. The remaining call sites still need a look to confirm they pass the objects each kind now expects.

Tests should pin down the observable behaviour of each kind. For kind 1, a failing load reaches the callback's onFailed. Kind 2 applies an operation only while it is still in awaitingContainerChanges, so a second run applies nothing. Kind 3 ends the view transition on the container and then completes the special effect. Kind 4 sends event 1017 and kind 5 sends event 1009, each using a single event time both to build the event and to dispatch it. Kind 0 should update the tracker's queue and current period against the player's timeline.